On the team screen, if the user leaves the app while the team figures are still loading, the request is cancelled and the figures never load again when they come back. Instead they get a generic error dialog for a cancellation they caused by backgrounding. Returning to the screen should quietly fetch the figures again and show no error for the cancelled load.

Today getTeam is called only from onCreate. onStop cancels the Retrofit call whenever call!!.isExecuted is true. Retrofit reports cancellation through onFailure, which calls hideprogressbar, clearing wait, and then shows showDialog(common_error). So the user who backgrounds mid-load gets a bogus error, and nothing ever starts the request again for this activity instance. The numbers stay empty until the activity is recreated.

I want to retry only when the cancel actually interrupted a load. isExecuted stays true after the call finishes, so it can't tell me that. wait can: it is set while a request is in flight and cleared on every exit path. In onStop, if wait is true when I cancel, I set a private reload flag. onRestart checks the flag, resets it, and calls getTeam. onRestart fits better than onStart or onResume because it runs only when coming back from a stop, not on the first launch, so onCreate's call isn't duplicated. In onFailure I return early when call.isCanceled, after hideprogressbar, so the cancel leaves no dialog. I also update the comment near the onCreate getTeam call to describe the new flow. A test should stop the activity mid-request and restart it. It should assert that no error dialog appears and that getTeam runs again. It should also check that a stop after the load completed triggers no refetch.